After a self-update download finishes and hands off the APK, the worker thread that did the download never exits; it stays alive with its message loop running. Each update leaves a thread behind. That thread should end once its work is done, and the update test should check for this.

In DownloadNetUtil, the download runs on an anonymous Thread subclass that prepares a Looper. After writing the file it calls handler.sendEmptyMessage(0) and then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread lingers after the install step. I could remove the looper entirely. But the handler is probably bound to that looper, so the queued message still has to be delivered. I'll call Looper.myLooper().quitSafely() just before loop(). quitSafely lets messages already in the queue be handled, so the sent message still goes through, and then loop() returns and the thread finishes. Plain quit() could drop the pending message, so I won't use it.

In AccountStartTest, the update flow already checks the APK contents and that the process was killed. I'll add a waitFor that passes once no live thread's class name starts with DownloadNetUtil's class name. The anonymous subclass is nested in DownloadNetUtil, so its name probably starts with that prefix.